The map-merge routine in MergeUtils holds each map's key set in a local variable that is used once and needs its own `java.util.Set` import. This adds clutter to a utility that should read simply. The key-set iteration should be inlined so the method is easier to read, with merge behaviour unchanged.

The merge method walks oldMap's keys and then newMap's keys. Each time it first stores the key set in a final raw Set local (oldKeys, newKeys) and then asks that local for an iterator. Neither local is read again, so they only add lines and a java.util.Set import that nothing else in the file probably needs. I'll take the iterator straight from oldMap.keySet().iterator() and newMap.keySet().iterator(), reuse the existing Iterator variable i, and drop the Set import.

Behaviour shouldn't move. Iteration order comes from each map's key set just as before, and the null-value rules described in the comments are untouched. The second pass still reports only keys found only in newMap or mapped to null in oldMap, after all left and both callbacks. I still need to confirm that no other part of the file refers to Set before removing the import. Existing merge tests should pass unchanged. A test worth having checks callback order and the case where a null value in either map counts as absent.